The storage dependency-injection classes, including the factory behind EncryptedFileVault, are written against types from a package called `ew`, whose role is unclear. They implement `ew.Factory`, pass around `ew.Provider`, and call null checks with single-letter names such as `b`, `e` and `f`. This makes the wiring hard to read and review, and ties it to a package that does not say what it is. These classes should refer directly to Dagger's own runtime factory, provider and precondition types, with readable check names. Behaviour must stay exactly the same.

StorageRepositoryFactory implements `ew.Factory<EncryptedFileVault>` and keeps five `ew.Provider` fields: the encryptor, the GeoLocator, the Base64Encoder, the files directory and the backup file. Both the constructor and the static `create` take those same provider types. On each `get()` it resolves every provider and passes the values to `provideRepository`, so each call builds a new vault. The class doc comment says the backup-file input comes from a cached binding. None of that logic needs to change. The problem is only which types it names. `ew` is an unclear namespace that hides what these contracts are, and readers have to guess what `Preconditions.b` or `f` check.

I am switching every reference to `dagger.internal.Factory` and `dagger.internal.Provider`, written fully qualified. That matches how the other storage classes will spell them, so no import conflicts come up in any of these files. I thought about keeping `ew` as a thin forwarding layer, but that keeps the indirection the task is meant to remove. Where null checks are used, I map them by what the nearby comments say each one does. `b` on builder setters becomes `checkNotNull`. `e` on values returned by the dependency component becomes `checkNotNullFromComponent`. `f` on `@Provides` results becomes `checkNotNullFromProvides`. `checkBuilderRequirement` keeps its name.

This has to land everywhere at once, because the types flow across classes. The component's `ConfigProvider` and its provider fields feed into this factory's `create`, so if one side still speaks `ew`, compilation breaks. DatabaseNameFactory, ConfigFactory, ConfigFactoryAlt and FilesDirFactory need the same treatment. Further classes in the package probably reference `ew` as well and still need a look. Once everything is migrated, nothing should depend on `ew`, and I need to confirm the Dagger runtime on the classpath actually provides `dagger.internal.Provider`.

Tests should pin down that behaviour is unchanged. The component should still build with all five builder inputs and fail fast when one is missing. Each `get()` on this factory should still return a distinct vault instance. A null coming out of a module method or from `LocationComponent.geoLocator()` should still be rejected at that point, not passed along.